The child-serializer tables on our serializable models, ProfileUser's $childSerializers among them, are typed with an opaque array type, gz2[]. That hides what the entries actually are, which is lazily built serializers. The tables should be declared with Kotlin's Lazy type, so readers and callers see the real contract and the typing matches across models.

ProfileUser declares $childSerializers as a gz2[] with 33 slots, one per field in declaration order. Only index 1, pinnedTrophies, is non-null. Its entry comes from di1.b0(y23.PUBLICATION, new oq4((byte) 0)), which probably returns a Kotlin Lazy. The name gz2 says nothing about that. The same gz2 typing appears on the sibling models' tables and on BulkBanBodySerializer's local that reads BulkBanBody.childSerializers, so they all need the same retyping to Lazy. I could wrap or alias the type instead, but that keeps the indirection, and declaring kotlin.Lazy directly is clearer.

In this file I import kotlin.Lazy and change only the field type and the array constructor. The element count, slot order and the single non-null slot stay exactly as they are. I still need to check that di1.b0 and createNodeForType return a type that can be assigned to Lazy, and that any other code reading these arrays no longer expects gz2[]. A test should confirm the table has 33 entries, that only index 1 is non-null, and that calling value on that entry gives a serializer.